When one-key (carrier) login fails, for example because the server refuses it, the Y07 login screen does nothing. The user sees no message and no way forward. A failed one-key login should show its error message and drop the user back to the login-method chooser.

Right now the callback passed to invokeOneKeyLogin in Y07LoginActivity returns straight away on a negative resultCode. It skips cancelOneKeyLogin and leaves the activity as it is, so a refused carrier login is swallowed silently. Code 1 already goes to the choose page, and other non-negative codes finish the activity. From the callers, a negative code is a failure, and the second argument carries the message, which the parameter name "token" hides. The WK and QC login activities get the same fix, so Y07 should match them.

Inside the negative branch I show the message with DialogUtils.showTipsDialog and switch to "Y07ChooseFragment". I keep the early return, so cancelOneKeyLogin is still skipped and one-key login keeps running as before. I update the comment to say so. A test should refuse the cmcc_login path and then check three things: the tip text matches the server message, the choose fragment is visible, and the activity is not finishing.